The search-history row in the car-sourcing search screen is written against the recycler adapter library through opaque names: the item delegate interface is `a_2`, the item-click callback is `MultiItemTypeAdapter.c_2`, and the holder's root view comes from `holder.c()`. Nobody can tell what these mean without opening the library, and they break whenever the library's names change. The row should use the library's descriptive names for the delegate interface, the click listener and the holder's convert view. This matters for readability and for keeping the module building alongside the other adapter users. Behaviour must stay exactly the same.

`SearchHistoryListItem` implements `a_2<SearchHistoryListBean>` and so acts as an item delegate. In `convert` it looks up the keyword RecyclerView, the title view and the clean button through `holder.c().findViewById`. It builds a `FlexboxLayoutManager` on every bind and, when the data is present, a `CarHistoryAdapter` with an anonymous `MultiItemTypeAdapter.c_2` whose `onItemClick` reads the adapter's own list. It also sets the title and clean views to INVISIBLE or VISIBLE depending on whether the history is empty. None of that logic is wrong. The trouble is that every contact point with the adapter library goes through names that say nothing about their role.

I rename the references in place: `ItemViewDelegate` for the implemented interface, `MultiItemTypeAdapter.OnItemClickListener` for the click callback, and `holder.getConvertView()` wherever the root view is needed. I considered adding a small local helper or typealias that maps the old names to readable ones. That would keep two vocabularies alive and hide what the library really exposes, so using the library's own names directly is cleaner. The override signatures stay as they are: `getItemViewLayoutId`, `convert(holder, bean, position)`, and `onItemClick(view, holder, position)` with nullable view and holder. If the renamed interfaces declared different parameter types, the overrides would stop compiling, so that needs a check against the library.

This is not an isolated file. The sale search history delegate and the stock filter city adapter use the same names, along with `holder.w` for setting text and `holder.d` for getting a view, which become `setText` and `getView`. Every user of these library types in the project has to move in the same step, or the build breaks wherever the old names remain. I still need to search the whole project for leftover `a_2`, `c_2`, and short holder calls, and confirm that the library version in use really declares the descriptive names.

Behaviour should be unchanged. A test should bind the row with a null list, an empty list and a non-empty list. It should check that the title and clean views are INVISIBLE in the first two cases and VISIBLE in the third, that the inner RecyclerView gets an adapter only when the data is non-null, and that tapping a keyword chip forwards the keyword at that position to the listener. Beyond that, a clean compile of every module that uses the adapter library is the main check.